Several comments in the file-list fragment point to methods by short, meaningless names such as P0, o1, U0, p1, Y0 and Z1. No methods with those names exist in the class, so a reader cannot follow them. Examples include which method answers a request code, where receivers are registered, and which layout-manager call gates pull-to-refresh. The comments should name the real lifecycle and callback methods they describe, so that the request-code pairing and the receiver setup and teardown can be checked against the code. The same kind of cleanup is happening in the other fragments and the home screen activity.

The fragment's behaviour is fine. The problem is its comments. Several of them explain how control flows between methods, but they name those methods with two-character labels that match nothing in the class. The javadoc on the request codes says the values "must match the literal codes tested in P0 and o1". showShareDialog says P0 reopens the dialog after 3023. startDownload says P0 resumes the download under 9646. onDestroy says it unregisters receivers registered in "U0 and p1". onResume refers to Y0. The pull-to-refresh comment names layoutManager.Z1() even though the line right below it calls findFirstCompletelyVisibleItemPosition(). Each of these sends a maintainer looking for a method that does not exist.

To map the labels, I read what each comment describes. Anything that answers a request code after TrustedDeviceActivity returns, or after the all-files-access screen under 9646 or requestCodeMediaFolder, is an activity-result path, so P0 is onActivityResult. The "Select" permission codes that resume onItemClicked or onItemLongClicked come back through the runtime permission callback, so o1 is onRequestPermissionsResult. Y0 appears in two places: it is what "has already started the loader" before the first resume, and it shares the restore progress text rule. Both point to onCreateView. Z1 is settled by the expression under it. For U0 and p1, I am folding both into onCreate, because that is probably where restoreProgressReceiver, adapterRefreshReceiver and uploadProgressReceiver are registered. I still need to confirm that in the file before writing it, because a wrong method name in a comment about registration pairing is worse than a vague one.

I am keeping the edit to comment text only. I could also rename or restructure things, for example by giving the request codes named constants that the comments reference. That would touch behaviour-bearing code for what is a documentation problem, and it would widen the review. The comments already carry the important facts, such as "Select" codes resuming onItemClicked, trustedCheckPending choosing download over share, and trustedOtpResult suppressing dismissal until startDownload or onShareLinkCreated clears it. Those only need correct anchors.

A few wordings need care. The dismissProgressDialog comment says onActivityResult sets trustedOtpResult. I should check that the assignment really happens there and not in a helper it calls. The long-press comment lists both callbacks together, and I am keeping both names because the long-press codes are used with permissions and with the storage-access screen alike. Some replacement lines get longer. That is acceptable for comments, though I may rewrap them if they read badly.

The same relabelling is going into PrivateEncryptionFragment, SearchListFragment, ShortcutListFragment and HomescreenActivity. Those comments use the same kind of short labels for onSaveInstanceState, onActivityCreated, onDestroy, onAttach, onDetach, onResume, popBackStack and isVisible. Doing them together keeps the vocabulary consistent, so that "onDestroy unregisters what onCreate registers" reads the same way in every fragment. After editing, I want to search these files for any remaining two-character references in comments, so that none are left half-converted.

Nothing executable changes, so no behavioural test is needed beyond a clean build. The useful check is a review. Each renamed method should exist and should actually do what its comment claims: onActivityResult handles 3023, 9646 and requestCodeMediaFolder; onRequestPermissionsResult handles the Select and long-press codes; onCreateView starts the loader; and onDestroy's three unregister calls match registrations in onCreate.